A silent token refresh that finishes at the same moment the user logs out can bring the old session back. The refresh checks that the stored credentials still match, and then saves the new tokens. If a logout clears credentials between that check and the save, the refreshed tokens get written back to memory and the persistent store. The app then looks logged out while it still holds valid tokens, or it comes back logged in. Logout must always win. A refresh result that lands during or after logout should be dropped, and its pending callers should get the account-state error.

At present `finishSilentLogin` reads `storedCredentials` and checks three things: the credentials are not null, the refresh token still matches the one the request used, and the response is for the same account. It then builds the updated credentials, calls `credentialsStore.save`, and assigns `storedCredentials`. None of this is atomic. `clearCredentials` nulls `storedCredentials` and calls `credentialsStore.clear()` with no lock at all. If the clear runs after the check passes but before the save and assignment, the refreshed tokens go back in. The logged-out notification has already been sent by then. The mismatch check only protects against changes that happen before it runs.

The object already has a `refreshLock`, presumably guarding the pending-callback bookkeeping. I'll reuse it rather than add a new monitor. In `clearCredentials` I take the lock around reading `wasLoggedIn`, nulling `storedCredentials` and clearing the store. In `finishSilentLogin` I hold the same lock around the check, the save and the assignment, so the two sequences can no longer interleave.

Several things have to stay outside the lock: clearing the profile, `userInfo.onAccountChanged`, logging, and posting the logged-out notification. That keeps listener code from ever running under the lock. On the mismatch path `finishRefreshFailure` now runs inside the lock, and the early return leaves the synchronized block. I need to confirm that `finishRefreshFailure`, and `takeRefreshCallbacks` if it locks too, either re-enter `refreshLock` (Kotlin's `synchronized` is reentrant) or at least do not take some other lock that could deadlock. It is also worth checking that it does not invoke callbacks synchronously while holding the lock. `takeRefreshCallbacks` still runs after the assignment, so a refresh requested right after this still sees the new refresh token.

A test should run a refresh whose response comes back while `clearCredentials` is racing with it. Afterwards both `storedCredentials` and the persisted store must be empty, and pending callers must get `ERROR_ACCOUNT_STATE`. Repeated clears should still send the logged-out notification only once.